The SDK has several small problems. Calling init with a config whose app secret was never set crashes with a NullPointerException instead of returning the "appsecret is empty" result that an empty secret gets. Calling init more than once registers activity tracking again each time, so sessions are counted twice. The drama-detail and cache-clearing calls each start a single-thread executor that is never shut down, so idle threads pile up over time. When no episode number above 1 is given, the request sends "4" as a string instead of episode 1. All four should behave correctly.

Today init calls config.getAppSecret().toUpperCase() before the emptiness check, so a secret left unset on the builder throws before validation runs. Only an empty string reaches the "appsecret is empty" result. I want both cases to take the same path. The plan is to turn null into an empty string before upper-casing. The existing check then reports it through the normal callback, and the comment needs to say so.

The session tracking block registers a new ActivityCallbacks(tracker, 2) on SdkManager.application each time init runs, so each extra init adds another listener. I'll keep the instance in a private static field and register only while that field is null. I'd rather do this than unregister and re-register on each init: tracking is meant to happen once per process, and the tracker is already a singleton. One edge case is that a later init with a different Application would not register, but SdkManager.application holds a single Application anyway.

The detail path and cache clearing both call Executors.newSingleThreadExecutor() inline and never shut it down. The worker thread is not a daemon and the pool has no keep-alive timeout, so each call leaves a thread running. A shared static executor would also fix this, but it changes lifetime and ordering across calls. Calling shutdown() right after execute() is the smaller change. shutdown() still runs the task already submitted, then lets the thread exit. The existing catch around the detail submission stays as it is, so a rejected task still reports the 1002 failure through detailCallback.

When building the request JSON, dramaNum > 1 passes the value through, and everything else puts the string "4". That puts a different episode and a different JSON type on the request than the numeric value sent otherwise. The fallback should be the integer 1. That covers 0, negative numbers and 1 itself. Tests should check four things. A null secret gives the empty-secret result on the callback with no exception. Two init calls leave one lifecycle callback registered. A dramaNum of 0 produces an integer 1 in the payload. The executor threads for detail and cache clearing end once their tasks finish. Other callers that create executors the same way probably need a look too.